ComposeSwitchZ and several payment classes still get their empty list, maps and collection helpers from an opaque `oa.*` holder and ad-hoc `collections.*` utilities. The task is to move them onto the standard Kotlin collection types, so the code reads clearly and matches what the library actually exposes. The ComposeSwitchZ tests have to keep checking the same argument values.

ComposeSwitchZ currently passes `oa.v_2.l` as the items argument to `Xa.c_2.a` and `Y9.a_2.f`. The test's `kinds()` expectations name the same field. That field is plainly the shared empty list, but the name says nothing, and other classes lean on the same opaque helpers: `oa.y_2.U` for map plus, `oa.n_2.O` for collectionSizeOrDefault, and `pa.e_2` as a map builder. I am switching all of these to the Kotlin stdlib equivalents: `EmptyList.INSTANCE`, `MapsKt`, `CollectionsKt`, `MapBuilder` and `Lazy.getValue()`. I do this everywhere at once instead of wrapping the old names, so there is only one source of the empty list.

The test compares the argument values. So the expected items value in both `check` calls has to become `kotlin.collections.EmptyList.INSTANCE`. Otherwise the comparison probably fails once ComposeSwitchZ starts passing the stdlib singleton. Everything else in those expectations stays as it is: the modifier chain, flags, state object and the 448 and 16804928 masks. The test should keep pinning that both branches hand over exactly the empty-list singleton.